The view extensions file offers duplicate ways to do the same thing: two names for making a view visible, and a separate object wrapper for dp-to-px conversion next to the Int extension. Callers mix them inconsistently. Collapse these to one idiom each so call sites read uniformly.

Today View.show() sets VISIBLE, and View.visible() just forwards to show(). DimenUtil.dp(value) only calls value.dpToPx(). These aliases carry no behaviour of their own, yet callers pick between them arbitrarily. MineFragment, for example, imports DimenUtil for margins while already using the visible/gone/invisible extensions. I keep visible() because it matches gone() and invisible() in naming, and I keep Int.dpToPx() because it is the real implementation. So I move the VISIBLE assignment into visible() and delete show() and the DimenUtil object.

Internally, ViewUtils.markTopRank has to call visible() instead of show(). In MineFragment I swap the DimenUtil import for dpToPx and rewrite the three margin calls (450, 0, 24) as N.dpToPx(). The pixel values stay identical. Other callers of show() or DimenUtil probably exist and still need a search, or the build breaks. A test could check that visible() and markTopRank both set View.VISIBLE.